The helper that builds the date picker's plus and minus buttons names its integer argument as if it were a color id, but callers pass a digit count (2 for day and month, 4 for year). The misleading name invites misuse. Rename it so that it matches what it actually carries.

createDateButton takes an int called nColorId and forwards it as the last argument to LayoutFactory2.createBigText. The theme color is already supplied there through DrawableUtils.getThemeColor, so this value is not a color. In the sibling date picker the matching createButton is called with 2 for the day and month buttons and 4 for the year button, which looks like a width in digits. I want to rename the parameter to nDigits and pass it through unchanged. That is a pure rename, so the signature's types, the margins and the click wiring all stay the same.

The sibling fragment has similar naming drift. Its up and down buttons are called btnCancel* and btnOk*, and they become btnDayUp and the like. A comment there names actionBar where the anchor is pickerPanel, and that gets corrected too. The rename changes no behavior, so there is no new test to write. An existing layout test should still find buttons sized for two or four digits.